The ideas screen binding, and the shared search-form base binding it extends, still treat the included layout in the search form as a newsletter layout binding. The include at that slot is meant to be the empty base layout binding, the same one the newsletter screen binding already uses for its include. As long as the types disagree, inflating the screen or forwarding rebinds to the include can fail on a cast. The include's type should be consistent everywhere it is declared, passed or cast, so the screen inflates and its include rebinds with it.

Today MyIdeasBinding2 uses the second SearchFormBinding constructor. That constructor takes the include at objs[3] typed as NewsLetterLayoutBinding and stores it in the Object-typed field includedView. The class then casts includedView back to NewsLetterLayoutBinding in four places. In executeBindings it runs the include's pending work. In hasPendingBindings it polls the include outside the lock. In invalidateAll it forwards the invalidation before requestRebind. In the constructor it links the include with setContainedBinding after a null check.

If the object at that slot is an EmptyBaseBinding, the cast in the super call is probably the first place it breaks, and every later cast has the same problem. The newsletter screen binding already treats its include as EmptyBaseBinding, so I am moving this screen to the same type.

I am changing the type in the SearchFormBinding constructor signature and in its Javadoc on includedView, not only in the casts here. A narrower fix, such as casting to plain ViewDataBinding at each call site, would hide the mismatch. It would also leave the base constructor declaring a type that the slot does not hold. Keeping the field as Object with explicit casts still fits the base class's two-constructor design. The other constructor stores a SimpleTextView in the same field.

Any other subclass that calls the second SearchFormBinding constructor probably needs the same cast change, so I still need to check for those. The null check before setContainedBinding stays as it is. The class comment should name EmptyBaseBinding.

A test should inflate the ideas layout and check that includedView is an EmptyBaseBinding. It should also check that the include is linked as a contained binding. Finally, it should check that dirtying the include makes hasPendingBindings return true, and that invalidateAll reaches the include.